ApsImage no longer matches the rest of the codebase. The Page class has moved from the graphics package to the pages package, and the Image base class now names its stream-saving hook saveDataToStream. ApsImage should compile against both and keep routing saves through the stream hook.

Today ApsImage imports Page from com.aspose.cad.internal.graphics. Its saveData(OutputStream) wraps the stream with Stream.fromJava and hands it to an overridden saveToStream(Stream), which throws NotImplementedException. Page now lives in com.aspose.cad.internal.pages, so the old import no longer resolves. The base class's protected stream hook is renamed to saveDataToStream, so the @Override on saveToStream fails, and the method would no longer be the one the base calls. The sibling aps class that imports Page needs the same import fix, and it keeps using PageList from graphics.

I rename the override and its call site together, so saveData still delegates to it. I leave the body throwing NotImplementedException, because saving APS is still unimplemented and this is only an alignment. A test is mostly compilation, plus a check that saving an ApsImage still ends in NotImplementedException and not a silent no-op through the base hook.